When an admin opens another user's profile sheet, the admin controls there do nothing: the settings and star icons just close the sheet. In the subscription dialog, the buy button offers no way to give the plan to the user. Admins need these to work on the user's account: the gallery actions, and setting the chosen subscription (VIP) on the user instead of buying it themselves. Users who are not admins should see none of this.

Right now, in ProfileBottomSheet's header binding, imgSettings and img_star each have a click listener that only calls dismiss(). This looks like a placeholder, so an admin tapping them just closes the sheet. I'll route them through GalleryActionListener with the sheet and actions 0 and 1, the same pattern PaymentClickListener follows on reccomend. These two icons are not admin-gated here, so I still need to confirm that their visibility is limited to admins somewhere else.

In the subscription dialog, btnBuySubscription keeps its existing behaviour for everyone else. When AppPrefs.getProfile(context).isAdmin is true, I replace that listener with DispatchClickListener action 3, so the chosen plan is granted to the viewed user. The device-accounts row in RoutedClickListener's menu gets the same kind of admin check. A test should open the sheet both as an admin and as a non-admin. It should check that the admin can reach each row and set VIP, and that a non-admin sees none of it.